In the in-game Netflix menu, tapping Help does nothing: no page opens and nothing is logged. The logout confirmation dialog is also not handed to the shared dialog window setup the rest of the app uses, so it may not appear correctly. On top of that, the menu action handler has fallen out of step with the current menu view model and activity-launch APIs, so it no longer matches the code it calls. Help should open the help page in the external link screen, tied to the current profile. Logout should show its confirmation dialog properly. The handler should build against the current APIs again.

Right now `handleHelpUrl(url)` in `MenuActionHandler` has an empty body. Whatever resolves the help URL reaches this method and then stops, so the Help entry is a silent no-op. The sibling method for community guidelines already shows the pattern I need. It calls `ExternalLinkActivity.startActivity` with the activity, the URL, the current profile's `ucid`, an `AppView`, and a session key from `NetflixActivitySessionKeyGenerator`. I'll do the same for help, using `AppView.help` and the session key tag "openHelp". That gives help the same profile attribution and logging as the other external links. I considered opening the URL in a plain browser intent, but that would drop the `ucid` and the app-view context, and it would be the only menu link that behaves differently.

The logout confirmation builds an `AlertDialog.Builder` with the positive button wired to `viewModel.logout()`. It then passes the builder itself to `getMetric.set(builder)`, a helper whose purpose is unclear from its name. The builder is never turned into a dialog here. I'll call `builder.create()` and pass the result to `WindowUtils.prepareDialog`. I need to confirm that `prepareDialog` actually shows the dialog and doesn't only apply window flags. If it only configures the window, I still have to call `show()` myself. Once `getMetric` has no callers left, the import can be dropped.

The rest is alignment with APIs that other files now expose differently. The view model exposes `currentProfile`, `navigateTo` and `aboutGame` as properties rather than getter calls. `fetchAutoLoginTokenAndOpenUrlInApp` takes named callbacks `openUrl` and `onDone`. The game object exposes `esn` as a property. The launch helpers no longer agree on one parameter name. `AccountWebViewActivity.startActivity` and `AchievementsActivity.startAchievementsActivity` take `netflixActivitySessionKey`. `ProfilesGateActivity.startProfilesGatesActivityForResult` takes `netflixActivityId`. `ExternalLinkActivity` and `IdentityActivity` still take `sessionKey`. I'll match each call site to its own signature rather than try to make them uniform, because those signatures belong to other files.

One behavioral point needs care. The failure callback is now called `onDone`, which could suggest it runs on success too. The handler passes `showAutoLoginFailure()` into it. If the view model invokes `onDone` after a successful fetch as well, users would see a failure toast even after account settings open. I need to check the view model before relying on the name. If the callback really fires on every completion, the toast has to move or be guarded.

Edge cases. `currentProfile` can be null, so the help launch passes `ucid` through a safe call, the same way community guidelines does, and `ExternalLinkActivity` should accept a null `ucid`. `checkForceHandleCreation` keeps its null check before the composite-metrics test. `openGameIdentity` still treats a missing profile as manual creation through `isNullOrEmpty`. The `navigateTo` and `aboutGame` observers stay bound to `viewLifecycleOwner`, so moving to property access does not change their lifetime.

Tests should cover these behaviors. Routing a help URL through the handler should start `ExternalLinkActivity` with that URL, the current profile's `ucid` (or null when there is no profile), and `AppView.help`. Confirming logout should call `viewModel.logout()`, and the dialog should go through the shared preparation path. The auto-login flow should open account settings with the token and ESN on success, show the failure toast on failure, and not show it on success. A compile-level check against the current view model and launcher signatures would catch any further drift.